Several table behaviours in the Android rummy game are not covered, and some appear to misbehave. The user's ratings, such as the count of instant victories, should carry over when the activity is recreated instead of starting again from zero. If the activity is recreated after a match has ended, the final table should still show every hand and its scores, and a tap should start a new match. A card dropped onto a new meld where no move is possible should be draggable back into the hand. The "slow" animation speed should visibly take longer than "fast".

The table test already has one end-of-game scenario, gameEndShowsResultsAndTapDealsNext. It draws from the stock, cuts the user's hand down to one card with retainAll and setHandSize, and discards that card to go out at once. It then checks the instant-victory message and, for each of the three seats, the final hand and the "handScore -> gameScore" label. The menu test has a private endGame that copies the same steps, and its comment says so. The new scenarios need this sequence and these checks several times, so I am pulling them out as a package-visible goOut and assertFinalTable. The menu test can then call table.goOut() and drop its copy. assertFinalTable reads model() on every call, not a cached local, because after a recreate the model reference may be a different object.

The rating problem comes from how ControllerContext builds ratings. It makes a fresh list per seat in its constructor and exposes them with getRatings(seat). When the activity is recreated, a new context starts from nothing, so the user's totals are lost. The context now takes the user's seat-0 ratings, or null, in its constructor, and getRatings() returns that one list. My test looks up the rating at index 2 and checks that its name is "InstantVictory" and its value is 1000000 after one go-out. It then recreates the activity, taps to deal the next game, goes out again, and expects 2000000. That only passes if the activity hands the old list to the new context. That wiring still needs a look on the activity side.

After the match ends, the stage is MATCH, not GAME. RummyController only lays the hands face up with their scores when the stage is GAME, so a view recreated after the match shows no final table. Widening that check to include Stage.MATCH is the fix. I reach MATCH by setting seat 0's match score to 99 before going out, and I assert the stage rather than assume it. After recreate and settle, assertFinalTable must pass. A tap must then put the model back in Stage.TURN with all three match scores summing to zero, which shows that a new match started rather than just a new game.

For the meld card, I draw, drag the first hand card to getMeldTailPosition(0), and expect getNewMeld() to hold just that card. A drag from the meld tail to the discard pile is not a legal move there, so the new meld must stay unchanged. The edge case that matters is the drag after that. Dragging it back to hand slot 0 must empty the new meld and leave the card in the hand.

For animation speed I write a private takeFlight(speed). It writes "animationSpeed" to the default shared preferences and performs a down/move/up touch from the stock to hand slot 3. It then advances the main looper in 10 ms steps while the sprite layer is animating, counting the time. Finally it undoes the take and settles, so the next measurement starts from the same table. The test settles first, so the deal animation does not count, and asserts that slow takes longer than fast. This probably depends on the speed being read when each animation starts, not once at creation.

Two changes in other files ride along. The discard hint arrow now starts from the centre of the hinted card, not its position, and the rules compute hand points as the lowest deadwood. Those have their own tests elsewhere. PlaySessionTest has to pass null for the new constructor argument and use getRatings().